Our activities still cast every `findViewById` result by hand, for example `(Button) findViewById(...)`. Since the generic `findViewById` in newer SDKs, these casts are redundant. Lint flags them, and they clutter the view-binding code in the sign-off screen and in other activities. We want those redundant casts gone across the project. View lookup and behaviour should not change.

In SignOffActivity's setup code, every view is looked up with an explicit cast: `listView1` as ListView, `btnscan`, `btnconnect` and `btndone` as Button, `tvFpStatus` as TextView and `fpImage` as ImageView. Two of these also carry extra parentheses around the cast. The project probably compiles against an SDK where `findViewById` is declared generic, returning `<T extends View> T`, so the type is inferred from the field being assigned. That makes each cast redundant, and the IDE warns on all of them. I'll drop the casts and the extra parentheses and keep plain assignments. I'm not adding wrapper helpers or view binding, because that would be a much larger change than a cleanup needs.

Inference only works when the assignment target has a concrete type. Every case here assigns straight to a typed field. If any call were chained, or passed to an overload-sensitive method, it would need an explicit type argument instead. If a field's declared type ever differs from the actual view in the layout, the same runtime ClassCastException still happens at assignment, so behaviour is identical. The same cleanup has to go through the other activities, such as LoginUsingFingerPrint, FingerPrint, timesheet, HistoryReport and JobcardProgress, so the codebase stays consistent. A successful compile plus a quick launch of each screen is enough to confirm it. There is no new logic to unit test.